Pressing back on the profile screen after editing a field, such as the name, does not reliably work. The "unsaved changes" question should appear and then act on the answer. "Cancel" should keep the user on the screen, and "Leave" should close it. Without changes, back should simply leave. Today the answer to "did anything change?" arrives off the main thread, so showing the dialog or going back there misbehaves.

Today onBackPressed asks viewModel.checkUserInfoModified and, in its callback, either calls super.onBackPressed() or builds a TextDialog with a "leave" button that dismisses and calls finish() and a "cancel" button that only dismisses. The check is probably built on MvRx's withState, which invokes its block on MvRx's background thread, not the main one. So both the super call and the dialog construction run off the UI thread. That is wrong for Activity navigation and for creating and showing a Dialog, and it explains why the question does not show up dependably.

I want to keep the ViewModel API as it is and hop to the main thread inside the callback with the project's uiThread helper from the executor package. The existing logic moves unchanged into that block. The early exit becomes return@uiThread, so it still skips the dialog when nothing changed. I will leave a short comment saying why the hop is there, so nobody removes it later. A Robolectric test should sign in, wait for the loaded profile, and append a character to the name. It should then press back twice. The first time it answers "cancel" and asserts the activity is not finishing. The second time it answers "leave" and asserts it is finishing. It waits for the dialog to show each time, because the callback is asynchronous.